Some field names in the ad code say the wrong thing. ModelStoreCallback holds a data source in a property called `unit`, while RewardedQuizPresenter holds the ad unit in one called `listener`, so `listener.listener` appears. Readers are misled; each name should say what it holds.

ModelStoreCallback receives an `AdDataSource<out AdModel>` but keeps it in a property named `unit`. On success it casts `unit.holder` to `ModelHolder<AdModel>` and stores `result.value` there before passing an `AdOutcome` to `next`. The name suggests an ad unit, which is a different type in this SDK. RewardedQuizPresenter has the opposite problem. It keeps `RewardedQuiz.instance`, a `BaseAdUnit<RewardedQuizListener>`, in a field called `listener`, so calls read as `listener.listener?.onClose()` and `listener.dataSource.holder.model`. I am renaming the callback's property to `dataSource` and the presenter's field to `unit`, so the names match the types.

This is a rename only. The unchecked cast, the rule that a failure keeps the held model, and the order of the calls all stay the same. The callback's property is a public `val` on an internal class. I still need to search the module for any place that reads `.unit` or passes it as a named argument. Existing tests should pass unchanged. No new behaviour needs a test.